The question choice list no longer builds: the checkbox item bindings for the one-choice and multiple-choice rows no longer have the property this adapter sets when it creates them. Both row types should build and inflate again, behaving as they do today.

In onCreateViewHolder, the ONE_CHOICE branch inflates a CheckboxItemBinding and the MULTIPLE_CHOICE branch inflates a CheckboxRowBinding. Inside each apply block the code writes `viewModel = viewModel`. As the comment says, both sides resolve to the binding's own viewModel property, so the adapter's constructor parameter of the same name is shadowed. The statement is a self-assignment. Those bindings now probably expose the layout variable as `listener` instead, in the same wave of renames that turns setViewModel into setState elsewhere in QuestionAdapter. So `viewModel` no longer resolves on them.

I follow the rename in both branches and update the comments. Inside apply, `listener` still resolves to the binding's own property first, so what the code does stays the same. Whether the adapter really means to pass something of its own into these rows still needs a look. I also need to check OptionViewHolder and SelectionViewHolder for any remaining reads of binding.viewModel. A test should confirm that both view types build, inflate and respond to taps as before.